Entity's field names are terse and unclear in places. `pos` and `data` say little about what the fields hold, and the codebase is moving toward descriptive names. Anyone reading MessageOverlay, which moves and draws floating text effects and banners, has to guess that `pos` is a screen position in x/y and that `data` is the thing drawn: a String or a TextLayout. The wanted outcome is clearer names for these fields on Entity, with every use in this overlay updated to match. Behaviour must stay exactly the same.

MessageOverlay handles Entity instances in three places. The update loop adds `velocity` to `pos` on both axes once `frameTicks - startTime` is non-negative. The draw pass reads `pos` as the centre point. For variant 1 it casts `data` to a String, and for variant 2 it casts `data` to a TextLayout, then centres by width and height. Type 38 entities cast `data` to a String for the banner text. `addEffect` fills all of this in: position from x/y, a drift of -0.3 on y, the variant, the payload, the delayed start time and the duration.

The Entity fields are being renamed to `position` and `payload`, probably across the whole project, so this file has to follow or it will not compile. I considered adding accessors or keeping the old names as aliases, but two names for one array or object would only add confusion. Every current use is a plain field access, so a straight rename is the least risky choice. `addEffect` already calls its parameter `payload`, so `entity.payload = payload` reads naturally.

This is a pure rename. The casts, the centring arithmetic, the start-delay check and the velocity values all stay as they are. I also need to look for other readers and writers of these fields elsewhere, such as other entity types drawn from EntityPool, and update them at the same time. A compile of the whole project is the real test. Beyond that, a test that calls `addEffect` with a delay and then advances ticks should confirm two things. The position stays fixed until `startTime` is reached and then drifts up by 0.3 per update. The payload is still drawn centred on that position.